The latest-issue view's interactor registers itself with the product access provider and the entitlements provider. Nothing ever unregisters it, so a destroyed products screen stays reachable and keeps receiving access updates. The screen needs to release these registrations when it is destroyed.

Right now the init block of LatestIssueViewInteractor adds the instance as an app-config listener on userProfile, as the update listener on productAccessInformationProvider, and as an access-information listener on entitlementsProvider. The doc comment itself says nothing removes those registrations. The profile holds its listeners weakly, so that one can stay as it is. The two providers hold the interactor strongly, and through it they keep the view and fragment alive after ProductsFragment is destroyed. I'm adding a public onDestroy on the interactor and calling it from ProductsFragment.onDestroy, next to the existing newsFeedProvider removeListener call.

The product access provider has a single update listener, not a list. A newer interactor may already have replaced this one, so I clear it only when mUpdateListener is still this instance. Otherwise I would cut off the live one. The entitlements side can simply call removeAccessInformationUpdatesListener. A test should cover two cases. After onDestroy, neither provider references the interactor. When a second interactor has taken over the update listener, destroying the first leaves the second in place.